Several adapters and views pass data binding variable ids as hard-coded integers, for example 75 for the room plate item. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Bindings should follow the generated ids by name.

RoomPlateAdapter's constructor passes R.layout.item_room_plate_fan together with the literal 75 to BaseAdapter. That number is probably the id the data binding compiler currently assigns to the layout's plateInfo variable. The generated BR class numbers variables across the whole module, so adding any new variable elsewhere can renumber them. Then 75 points at some other name, and setVariable quietly does nothing or binds the wrong object. Comments such as "34: data binding variable id" in other adapters show the same fragility. I'll import com.bravatro.hanhan.BR and pass BR.plateInfo, and do the same in the sibling adapters, dialogs and activities that use literals like 20 for click.

One thing I can't take on trust is the variable name itself. The layout item_room_plate_fan still needs a look to confirm it declares plateInfo, or BR.plateInfo won't resolve or won't match. The build will catch a missing BR field. A wrong but existing name would only show when the screen renders, so I'll check each item visually after the change.